The activity that hosts the numbered app pages does not line up with the rest of the project. Several page ids point at placeholder screen classes instead of the real screens. The back-button hookup uses unclear method names that don't match the AndroidX back-press API, and the dialog check refers to a helper that has been renamed. The result is that the activity doesn't build, or back presses are not handled as intended. Each page id should open its real screen, and the system back action should close panels and dialogs before the activity finishes.

Right now the page switch builds `Page6Screen`, `Page9Screen`, `Page12Screen` and `Page17Screen` for ids 6, 9, 12 and 17. For ids 10 and 13 it uses `app.gflash.TestActivity` and `app.exam.TestActivity`. I'll point them at the actual screens: `PhrasalPagePanel`, `TrainingTestScreen`, `TrainingTestView` and `PelviLorScreen`, plus `quiz.TestActivity` and `quiz.ui.TestActivity`. The two TestActivity classes share a simple name, so I'll keep them fully qualified rather than importing one and risking a clash. Case 17 still forces portrait before it constructs its screen. I still need to check that each of these classes has a constructor that takes the activity and implements what `pageController` expects.

The back handling registers a callback through `b().b(...)` and overrides a method called `b()`. Those names are unclear. They don't match `OnBackPressedCallback`, whose abstract method is `handleOnBackPressed`, so the callback probably never compiles or never fires. I'll register it with `getOnBackPressedDispatcher().addCallback` and override `handleOnBackPressed`. The guard logic stays as it is: first the popup check and `pageController.tryCloseBottomPanel()`, then `SearchBarView.handleBack()`, and finally `finish()`. The only other change there is that the `DialogHost.canShow()` check becomes `BasePopup.canShow()`, matching the rename elsewhere. I'm not restructuring that flow, only fixing how it is wired.

The same pattern shows up in MainActivity, which gets the same dispatcher and callback fix and the `BasePopup` rename. TopBar's back button also needs to go through `getOnBackPressedDispatcher().onBackPressed()` so it reaches these callbacks.

A test should check three things. Each affected page id should produce an instance of the intended screen class. A back press with an open bottom panel should close the panel and leave the activity running. A back press when nothing can be closed should end up finishing the activity. Id 17 should still request portrait orientation.